On the home screen, tapping the car-service entry in the grid does nothing useful. Other entries already open their screens: the non-auto insurance entry shows the insurance type list, and the commission and achievement entries are handled. The car-service entry should open the service menu page, titled with the entry's name, so users can reach car services from the home grid.

Today `openEntry` in `HomeFragment` branches on `data.type`. `TYPE_NON_AUTO` ("2") goes to `InsuranceTypeListActivity` with `data.cate`. Commission ("7") and achievement ("6") share a branch that checks login first. Whatever the rest of the chain does, type "4" has no branch of its own, so the car-service entry never reaches its service screen. I'll add a constant for "4" next to the others, so the type codes stay named in one place. The new branch launches `ServiceItem2Activity.inVoke` with the entry's `name` as title and `AppUrls.getInstance().URL_SERVICE_MENU` as the page. I'm reusing that existing activity rather than building a new one. I still need to check that `inVoke` takes exactly (context, title, url) and that the URL field exists on `AppUrls`. The branch has no login guard. Opening the menu shouldn't need login, unlike commission and achievement.

The new branch sits before the commission/achievement check, and the types are disjoint, so ordering doesn't matter. The existing Robolectric start test should click the grid child at index 3, which probably maps to type 4 in the test data. It should then assert that the next started activity is `ServiceItem2Activity`.